On the train search result screen, the arrival delay note (shown when the arrival status is "晚点" or "提前") begins with a leftover character after the prefix, usually a space. The departure note already drops it. The arrival note should display cleanly and match the departure note, because the stray character looks like a formatting glitch.

In SearchResultActivity the arrival block takes the two-character prefix of FW, which is "晚点" or "提前", and puts it in arriveDelayView. It then sets arriveDelayNoteView to FW.substring(2). That keeps the character right after the prefix, and a comment even notes that this differs from departure. By that same comment, the departure path does not keep the character right after the prefix. So the arrival note begins with that space. The fix is to start both arrival branches at index 3 and to rewrite the comment so it says the two paths now agree. Trimming after substring(2) would also work, but using the same offset as departure keeps the two paths visibly alike.

One edge case needs a look. If FW is exactly the prefix with nothing after it, substring(3) throws an exception, where substring(2) gave an empty string. I should check whether the departure code guards this, or whether the data always has a space after the prefix. A test should feed "晚点 10分钟" and "提前 5分钟" and assert the arrival note reads "10分钟" and "5分钟" with no leading space. It should also cover a bare "晚点".